The card builder's style setter takes a style enum from an opaque package, `com.huawei.hicarsdk.c.a_2.b_2`, and reads its code through an unclear `a()` accessor. Callers need a readable, documented card-style type with a clearly named code getter, and `CHIPS` should stay the default.

Today `a(style)` on the builder accepts a `b_2` enum nested in `com.huawei.hicarsdk.c.a_2`. When the argument is null it substitutes `b_2.CHIPS`, so the "style" key is always put into the bundle, as the value from `style.a()`. The trouble is naming, not behaviour. Nobody can tell from `b_2` or `a()` what the type is or what the number means. The same cleanup is going on around it: the card interface moves to `HiCarConstants.BackgroundStyle` and `IconShape`, and the card manager moves to `HiCarConnector`, `HiCarException` and `HiCarLog`.

So I point the parameter at `HiCarConstants.CardStyle`, add the import, keep the null fallback to `CHIPS`, and read the code with `getCode()`. I keep the bundle key "style" and the method's own name, because callers of this builder depend on both. The other builder setters and every caller of this one still need checking for leftover references to the old enum. A test should cover two cases: passing null writes the code of `CHIPS` under "style", and each `CardStyle` value writes its own `getCode()`.